Screens across the app (gift banners, seat labels, coin and material adapters, the screen-control dialog, VIP tags) fetch their localized text through `ResourceManager.getString3`, an oddly numbered variant of the string lookup. Every caller should go through the ordinary string lookup instead, so there is one consistent way to get UI text. The gift banner and other labels must keep showing exactly the same wording and formatted values.

In the gift display, `ShowGift` builds each banner line from `ResourceManager.getInstance().getString3(...)`. In a radio room, when the receiver's uid matches the owner's, it formats `send_gift_to_s` with the `anchor` string; otherwise it uses the receiver's name. A confirmed `GRoomJoinManager` participant gets the same format with the receiver's name. Everyone else gets `post_gift` with the gift name appended. The logic is fine; only the accessor is unusual. The same `getString3` call appears in `ScreenControlDialog`, `AvatarBillAdapter`, `CountryAdapter`, `SeatAdapter`, `IngotAdapter`, `MaterialAdapter`, `GiftSenderView` and probably more files. So the switch has to cover the whole project, or leftover callers will keep the old path alive.

I'll swap each call for `getString` with the same resource id and leave every `String.format(Locale.US, ...)` wrapper and concatenation untouched, so placeholders and arguments stay as they are. The one risk is whether `getString` returns the same localized text that `getString3` did, including any language override the app applies. I still need to check that in `ResourceManager` before removing the variant. A test should cover the three banner branches: owner receiver shows the anchor wording, other receivers show their name, and the fallback is `post_gift` plus the gift name. It should also check a couple of formatted labels such as `seat_num_d` and `vip_tag_s`.